The footer binding and several other view-binding classes reference view ids through `R.ViewIds` rather than the standard `R.id`. Lookups of the footer's buttons and total-points text view should go through the normal resource id class, so that the bindings compile and resolve ids consistently with the rest of the app.

Right now LytFooterBinding imports `com.briretec.tribe365.R.ViewIds` and looks up btn_next, btn_submit and tv_tot_point through it. It does this inside the labelled `missingId` block: each lookup sets `id` and breaks out on the first null, in the order btnNext, btnSubmit, tvTotPoint. The same `R.ViewIds.` prefix appears in the ButterKnife-style bindings for Cot_Question, Update_Cot_Question and Act_IOTHome, and in several other ViewBinding classes. The view ids belong in `R.id`. That is where the ids declared in layouts live, and I am not sure `ViewIds` is a real nested class of R at all.

I'll switch each reference to `R.id.<name>` and drop the now-unused `ViewIds` import. I'll keep the ids, the check order and the break-on-first-missing behaviour exactly as they are. Every other file using `R.ViewIds` has to change at the same time, or the build stays broken. A test should bind lyt_footer and get back three non-null views. It should also check that when a required id is missing, that id is the one reported.